After a password reset fails, for example because the verification code was wrong, entering the correct code and submitting again does not reset the password. The user should be able to correct the code and succeed without requesting a new one.

Today the reset request reads its token from `message.getMessage().getToken()`. The code-request reply sets `message`, but so does a reset reply: the callback overwrites `message` with any reset reply whose body is present and not the text "null". After a failed attempt, `message` holds the error reply, which probably carries no token, or no inner message at all. The next submit then sends the wrong token or fails before it is sent. So only the first attempt after requesting a code can work.

I will keep the token from the code-request reply in its own field and send that field with each reset. The reset callback can still replace `message` for its result check. Requesting a new code should overwrite the stored token, so the latest request wins. That assignment still needs a look where the code reply is handled. I will update the callback comment too. The test should request a code, submit a wrong code and wait for "验证码错误", then submit the right code and expect the activity to finish.